Two browser tests each repeat the same reflection to put a proxy in front of the WebView's engine. One records the calls and the other fakes the page certificate. The duplication is brittle and hides what each test does, so each test should get that hook in one readable line.

The find-in-page test in BrowserTest reaches into android.webkit.WebView's private mProvider field. It wraps the existing provider in a java.lang.reflect.Proxy over WebViewProvider that records each method name and its args, then forwards the call with method.invoke. AutofillTest does the same wiring, except that it answers getCertificate with a fake SslCertificate. The reflection is identical in both, and only the per-call decision differs. I am moving the wiring into a Tab extension in the shared test helpers. It takes a handler that receives the method, the args and a proceed callback that invokes the real provider, so a test either returns its own value or calls proceed().

I prefer a proceed callback to handing tests the raw provider, because tests should not need to spread a null args array themselves. The helper does that once by turning null into an empty array. The helper reads session.web from the tab. In AutofillTest that web view was taken inside runOnIdle, so the call site there probably needs a check that the tab's session still holds the same WebView. The WebView import in AutofillTest becomes unused and goes. The recorded calls list and the certificate override should behave exactly as before.